The product detail screen of a salon product can crash, or fail to show its big image, depending on timing. If the detail data arrives before the pager has built its first page, the image view is not there yet. When the review count comes back, the review tab title does not reliably show the new count. The screen should load the product image whichever finishes first, and the review tab should show the current count.

Today the detail callback calls detailImage.loadImage directly. But detailImage is only assigned inside CPDetailAdapter.instantiateItem, when the pager creates page 0, and the comment already admits this. If the network response wins the race, detailImage is null and the call throws. I handle both orders. The callback loads the image only when detailImage is non-null, and instantiateItem loads it right after finding R.id.image_view. That second load reads detail.authBigImg, so I still need to check whether detail can be null when page 0 is created first. I probably need a guard there too. If both paths run, the image just loads twice, which is harmless.

For the review count, getCommentCount calls pager.getAdapter().notifyDataSetChanged(). That does not re-pull the tab titles, and it can also churn the pages. The tab strip is what shows getPageTitle, so I call indicator.notifyDataSetChanged() to rebuild the tabs. Tests should open the detail activity with the response arriving before and after page creation, and check there is no crash and the image loads. They should also check that the review tab text includes the fetched count.